The upload callback's null checks on the selected Uri call `Intrinsics` through a `checks` package that is not Kotlin's standard runtime class. The other files have the same problem with their `Intrinsics` and `Lambda` references. These checks should go to the real Kotlin runtime class so the code compiles and links.

In `UriUploadCallback`, two branches of the switch guard the Uri before handing it to `IconSet.upload`: the kind-0 branch and the default branch. Both call `checks.Intrinsics.checkNotNullParameter` with the parameter name "it". That qualifier does not point at Kotlin's `kotlin.jvm.internal.Intrinsics`, so the reference probably fails to resolve. I'll fully qualify both calls as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That keeps the file's existing style of inline qualification, and no import is needed. The arguments stay as they are, so a null Uri in those branches still throws with "it" as the name, and kind 1 still accepts null.

The same fix is going into the sibling files. They have `checks.`, `jvm.`, and `internal.` qualifiers on `Intrinsics` and `Lambda`, and an `app.pets.EmptySet` import that becomes `kotlin.collections.EmptySet`. I still need to grep for any remaining stray qualifiers in the files I haven't opened. A test should confirm the module compiles, and that passing null in kind 0 or the default kind throws with the parameter name "it".